The scripted play-through host is unreliable. It can spin forever tapping DOWN when the menu never reaches "New game". It also jumps too late over approaching demons, because they keep walking in while the player rises. The host should fail clearly instead of hanging, and it should clear demons reliably.

Today the menu step waits for state 5 and then loops on tapping DOWN until the menu's "selected" field reads 1. If the menu has fewer entries than expected, or the screen leaves state 5, that loop never ends and the run just hangs. I'll cap it at six taps. After the cap I check that the state is still 5 and that the selection is 1, and if not I throw an AssertionError that reports the state. That turns a silent hang into a readable failure.

In the play loop, BiteEnemy, Hazard and Plank all trigger a jump at the same gap, 20 to 40. Hazards and planks stand still, but a demon walks toward the player during the rise. So for BiteEnemy I'll start the jump further off, at a gap of 34 to 50, and keep 20 to 40 for the static ones. I'll fold both cases into one `jump |=` expression with a comment on why. A test should pin down that the host clears a demon and that a misplaced menu raises the error.